The config use case has no way to reach the core's "MAIN" MMKV store, which the service reads for the connected location and start time. The app needs to read and write that store from here. Separately, the decryption helper's parameter names are changing, and the call that decrypts the connect response has to keep compiling against them.

Today GetConfigUseCase fetches the connect response through HomeRepository, converts failures into a Resource.Error, and then passes the DTO and key to ConfigEncryptionManager.decryptConfig using the named arguments connectResponse and privateKey. As the nearby comment says, decryption runs outside the try, so its exceptions reach the caller rather than being wrapped. The decryptConfig signature is being changed elsewhere to take parameters named encrypted and key, so the named-argument call here breaks and has to be updated. It stays a rename only, and the error behaviour is unchanged.

For the store, I expose an MMKV instance opened with mmkvWithID("MAIN") as a public property. I make it lazy so the instance is opened only on first access, probably after MMKV has been initialised at app start, and not while the use case is being constructed. Callers that write the location or start time will need a look, because they must use the same ID the service reads. A test should confirm that decryptConfig is still called with the DTO and key, and that an exception from decryption still propagates.